Several screens set view visibility with bare integers such as 0, 4 and 8 rather than the named Android constants, and comments have to explain what each number means. The calls should say VISIBLE, INVISIBLE or GONE outright, so the code is readable and harder to get wrong.

In HelpHubClickToCallDialog, the view-creation code checks each of the four button labels in turn. When a label is non-null, it localizes the text, sets it on the matching button and calls setVisibility(0). A comment is needed to explain that 0 means visible. The fix is to pass View.VISIBLE instead. Its value is the same 0, so the dialog behaves exactly as before: a button with no label keeps whatever visibility the layout gave it.

The same replacement is needed across the other screens that use literal visibility values, such as LauncherActivity, WhatsNewFragment, HelpActivity and the adapter delegates. Each 0, 4 or 8 becomes VISIBLE, INVISIBLE or GONE. Files that don't yet import android.view.View need that import added. I'm leaving the getVisibility() != 0 comparisons and calls like layout.cancel(8) alone in this pass, because cancel probably isn't a setVisibility call. Nothing new needs testing, since the compiled values are identical. At most, a test could check that a button with a non-null label ends up visible.